When a payment runs through the finance provider in its background thread, the thread works on the AmadeusSession object handed over by the request, which belongs to the request's persistency session. The thread's closing bookkeeping can then read stale state, such as the transaction id, or interfere with the request. Each side should work on its own copy, and the thread's cleanup should see what the request has committed.

At the moment ExecuteFinanceThread keeps a final reference to the request's AmadeusSession and calls refresh on it through the thread's own ApplicationContext persistency session. That object is still bound to the request's persistency session, so refreshing it from another context is probably not legal, or at best muddled. Meanwhile the request may still be writing the transaction id or the table. In the finally block the thread logs the session's transaction id and checks getTable. Without coordination, it may read values from before the request's transaction commits.

I'll drop the final modifier and, at the start of run, swap the field for a copy loaded by id through AmadeusSessionManagerImpl in the thread's appctx. In the finally block I'll refresh that copy through the underlying Hibernate session with LockMode.PESSIMISTIC_WRITE. The row lock makes the thread wait until the request commits, and then it reads the current transaction id and table. The same ownership problem shows up in BillCommandHandler, where refreshing the caller's TableData rows is replaced by reading them again through the print context. A test should check that an interim bill printed on its own, before payment, still reaches the printer from its thread.